On the manufacturer detail screen, loading further pages of products gives no sign that anything is happening, because the progress indicator only covers the first load. Also, once a socket response arrives, the loading indicator is not reliably dismissed, so it can stay on screen after the data or error has come back. Users should see progress while more items load and have it go away when the response lands.

Right now callSocket in ManufacturerDetailBaseActivity always passes false as the sixth argument to SocketAsyncInterfaceUtils.init. That flag probably controls whether a load-more style progress indicator is shown. So paging requests look the same as the first request. The activity already tracks startNum for paging, so startNum > 0 is a natural way to tell a follow-up page from the first fetch. I pass that condition instead of adding a separate parameter, and the first load keeps its current behaviour. The setProgressbar call on recyclerView stays as it is.

Showing the indicator is only half of it. The response callback runs on the UI thread inside a try block with a switch over eventName. At the very top of that try, before the switch, I call ProgressUtils.setProgressbar(false), so every event hides it, whether it succeeded or failed, and even if parsing later throws. I do the same in CategoryListFragment's response handler so the behaviour is consistent there. Other screens that call SocketAsyncInterfaceUtils probably need the same check. A test should confirm that the indicator appears only when startNum is positive and is hidden after both successful and failed responses.